The client list screen with paging goes wrong when a request fails or is rejected. If the start date is after the end date, a toast appears but the pull-to-refresh or load-more spinner never stops, and a load-more that already bumped the page number leaves it advanced. A failed load-more also skips that page on the next try. A slow reply for an older page can land after the user has moved on and overwrite the list or the order totals. Paging should stay consistent and the spinners should always stop.

The request method checks the date range and, when the start date is later than the end date, shows "结束时间不能小于开始时间" and returns. It never calls finishRefresh or finishLoadMore on srlRefresh, so the spinner keeps going. The caller probably increments pageNum before a load-more, so that early return also leaves pageNum one page ahead. In the error path both finish calls run, but pageNum is not rolled back, so the next load-more asks for the page after the one that failed. The onNext callback also reads the field pageNum rather than the page it actually requested. If a refresh resets pageNum to 1 while a page-3 reply is still in flight, that reply gets treated as page 1. It would replace the list and overwrite tvOrderCount, tvOrderMoney and tvPayMoney.

I'll capture the requested page in a final local, page, before subscribing, and use it for both page-1 checks. In onNext, if page no longer equals pageNum, the reply is stale. I'll finish the load-more and drop the reply. I prefer this to cancelling the old subscription, because bindRecycler is the only lifecycle hook in the code and I'd rather not change it. On error I'll decrement pageNum only when page is above 1 and still matches pageNum, so a stale failure can't undo a newer page. In the date-check branch I'll decrement pageNum if it's above 1 and finish both refresh states.

Tests should cover these cases. An invalid date range during load-more stops both spinners and restores pageNum. A failed page-2 load means the retry asks for page 2 again. A late page-N reply after a refresh doesn't touch the list or the totals. A failure on page 1 never drives pageNum below 1.